When a driver's cards all sit on one licence, the cards screen swaps its list for the details of that licence. That details fragment is registered with the host activity's fragment manager, even though its container lives inside the cards screen's own layout. It should belong to the cards screen itself, so that it follows that screen's lifecycle and is not left behind at activity level. The driver-area screen test should then find it, and the timetables it opens, on the cards screen.

Today MyDataCardsFragment takes getActivity().getSupportFragmentManager() and replaces layout_fragment_my_data_cards_container_cards_details with a MyDataCardsDetailsFragment. That container is in the fragment's own view, so the activity manager ends up owning a child that lives inside another fragment's hierarchy. Its lifecycle is then not tied to the cards screen. I am switching the transaction to getChildFragmentManager(), which is the manager meant for containers in a fragment's own layout. I keep the early return on card == null or getActivity() == null and reword its comment to match.

The test in DriverAreaScreensTest has to follow the move. It looks up the details fragment by container id on screen.getChildFragmentManager() instead of mMain's support manager. The "Horarios" timetables fragment opened from the details row is also looked up there. Where that fragment is placed is probably decided by code I still need to check, because it has to end up in the same child manager for the lookup to work. The test still checks the card type, the driver name and the three timetable rows.